On the flight coupon list, pulling up to load more fetches pages that overlap the items already loaded. The next-page start index moves by 20, yet each request asks for 1000 records. Paging should step in line with the request size so every pull-up brings new coupons.

Right now `start` begins at 1 and `onPullUpToRefresh` adds 20 to it before calling `doRequest(start, true)`, as long as `start < total`. The comment beside it notes that `doRequest` asks for a count of 1000 per call. So after the first page, which already covers up to 1000 records, the next pull-up asks again from index 21. That returns records the list already holds. The `start < total` check then judges whether more data exists using a step that has nothing to do with what was really fetched. The cause is a mismatch between the step size and the page size.

The other way would be to shrink the request count to 20. I'd rather keep the 1000 count as it is and change the step, so nothing outside this listener has to change. I will set the increment to 1000 and update both comments, the one on the field and the one with the example, so they agree with it. One edge case is small totals. With total under 1000, the first pull-up gives start = 1001, fails the check and stops, which is right. A test should check that with total = 1500 the first pull-up requests from 1001 and the second, at 2001, does not fire a request.